The dismiss button on the support screen's share bottom sheet is wired through its own inline lambda, while other screens route clicks through the shared click handler classes. Route it the same way so click wiring stays consistent and is easy to follow across screens.

Right now `binding.dismiss` gets a lambda that calls `dispatchDismissClick(dialog, view)`. Meanwhile `copyLink` already uses `SupportClickListener`. The shared `ActivityClickHandler` is documented as sending mode 0 to the electricity bill dialog handler and every other mode to the support dismiss handler. That makes it the natural target. It can't take the dialog today, though: its `host` field and constructor use `J3.l_2`, a type whose purpose is unclear. So I change both to `BottomSheetDialog` and then construct it with `(dialog, 1)`. Any non-zero value would route to support, but 1 reads clearly.

The handler has to call `onDismissClicked`, so I drop `private` and make it package-private. I'm assuming `ActivityClickHandler` sits in the same package as this activity, which I still need to check. `dispatchDismissClick` probably becomes unused after this and needs a look. A test should check that tapping dismiss closes the sheet and that copy-link behaves as before.